The header info binding still calls the shared view-binding helpers by old, vague names (applyTypeface, loadImageIfExistedOrElse, bindText). The helper set is being renamed project-wide so each name says what it does. This binding must follow, or it stops compiling and stays inconsistent with the other bindings. On-screen behaviour must not change.

When the 5L mask is dirty, the binding marks the title, subtitle and action texts as selected according to isMyRply, isNewlyRply and isPopRply. It applies a typeface to each text by id and loads the icon from imgAtflLink with atflWidth and atflHeight, using the img_default_nine drawable as fallback. It also puts rplyCnt into replyCountView. None of that logic needs to change. Only the helper names do. applyTypeface becomes setTypefaceById, loadImageIfExistedOrElse becomes loadImageOrFallback (the same name other bindings now use for their image loads), and bindText becomes setPointText. I'm keeping this a pure rename rather than wrapping the old names in aliases, because aliases would leave two names for one helper, which is the confusion the rename is meant to end.

One edge case matters here. Link, width and height can all be null when headerInfo is null, so loadImageOrFallback has to accept nulls and still show the nine-patch. I still need to check that the renamed helpers keep the same signatures and null handling. A test should confirm that the typefaces, the icon fallback with a null headerInfo, and the reply-count text render exactly as they do now.